The license agreement dialog builds its list of highlighted strings through a collection helper on CoroutineHelpers, a class whose name suggests coroutine support. List creation across the codebase should use the Kotlin standard collections library so the code reads honestly and doesn't depend on a misleadingly named helper.

In LicenseAgreementDialogFragment, the description text is built with a format call, and then a List<HighlightedText> is assembled from the same string resources via CoroutineHelpers.listOfElements. That helper is probably just a thin wrapper around the standard read-only list factory. Other call sites are moving in step: listOfElements, listOf, arrayOf, simplifyList, lastIndex and throwIndexOverflow map onto CollectionsKt.listOf, optimizeReadOnlyList, getLastIndex and throwIndexOverflow. Keeping this one call on the old helper would leave the dialog as an odd holdout.

The fix here is a direct substitution: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same HighlightedText elements. The arguments, their order and the colour resources stay as they are. Whether CoroutineHelpers can then lose its collection helpers, or be deleted, needs a project-wide search once all callers have moved. A test should confirm that the dialog still produces the same highlighted entries, in the same order, matching the formatted description.